LightingSceneCreateActivity still shows its save-success toast through the older unnamed ToastUtils helper, while the rest of the app is moving to the shared toast utility in com.calverex.smart.utils. It should use the shared one, so all screens show toasts the same way and the old helper can eventually be dropped.

Right now showSaveSuccess calls ToastUtils.showToast with the application context and StringRes.ty_del_scene_succ, then sets RESULT_OK and finishes. The only toast dependency in this file is that helper, imported from unnamed. The same migration is going on in other screens (scene sort, alarm settings, social login, device sort), and all of them now call ToastUtil.showToast. So this file should follow the same pattern, not keep a second, different toast path. The class is marked @Deprecated, but it still compiles and runs, so it still has to be moved over.

The change is small: swap the import and the one call site. It matters that ToastUtil.showToast accepts a Context plus a string resource id, because the other migrated callers pass both ids and plain strings. The result code and finish order stay the same. A test should check that a successful save still shows the toast with the expected message, returns RESULT_OK and closes the activity.